When an Effects object goes through a Parcel, the noise filter setting gets lost. The copy that is read back always reports the filter as disabled, even if it was turned on. The enabled state should come back out of the parcel the same way it went in, so users' noise filter choice survives the trip.

Right now the Parcel constructor reads pitch, tempo and sampleRate, and writeToParcel writes those same fields. The noiseFilterEnabled field is never written or read. The field's own comment says a copy read back always has it false. The cause is simply that the flag is left out of the serialized layout. Parcel offers a byte-sized boolean route via writeByte, but I'll encode it as an int, 1 when enabled and 0 otherwise, and read it back by comparing to 1. That fits the other int writes here. The field's doc comment then needs to describe this encoding instead of the old limitation.

Order matters. The write and the read both have to sit at the same position, right after sampleRate, on both sides. Otherwise every later read shifts. Other subclasses or callers that extend this layout probably need a look too. A test should write an Effects with the filter enabled and one with it disabled, read each back through CREATOR, and check that the flag matches. The other fields, especially sampleRate, should also be checked to confirm they are unchanged.